The cart diff callbacks and the gift card state classes rely on a project-local `Checks` helper for null-parameter checks and equality. These are checks the Kotlin runtime already provides. Keeping a private copy means one more utility to maintain, and it may drift from the standard behaviour. The aim is for these classes to use the standard runtime checks, so the local helper can eventually be retired without changing diffing results.

In `CartItemQuantityDiffCallback`, the constructor rejects a null `oldList` or `newList` through `Checks.checkParameterNotNull`. `areItemsTheSame` compares ids with `Checks.areEqual`. `areContentsTheSame` compares quantities with `Checks.areNumbersEqual`. The sibling callbacks for items, warnings, categories and sale policies use the same helper, and `GiftCardState` uses a `Checks` helper imported from `app.checks` rather than `util`. So I am switching them all together to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is probably already on the classpath, but I should confirm that for every module that holds these files. I prefer this over `java.util.Objects` because it maps one-to-one onto the existing helper methods and keeps the parameter-name messages.

The point that needs care is replacing `areNumbersEqual` with plain `areEqual` for quantities. If `getQuantity()` returns a boxed integer type, the result is the same as before. If it is a floating-point type, boxed `equals` treats NaN as equal to itself and 0.0 and -0.0 as different, which may not match the old helper. I still need to look at the quantity type and at what `areNumbersEqual` actually did. The exception type and message on a null argument might also differ from the old helper.

Tests should pin down three things:
- The same id with quantity 2 becoming 3 reports a content change, and equal quantities report the same contents.
- Different ids are different items.
- A null `oldList` or `newList` is rejected and the error names that parameter.